Native views and helpers reach the shared application singleton through several different entry points: CoreApplication, ReactCoreApplication, ReactCore and ReactNativeCore. Each one is reached through getter calls or property access. Everything should go through one application entry point with a single consistent access style, so plugin lookups stay predictable and easier to maintain.

MapView gets its LoggerPlugin lazily through CoreApplication.getInstance().loggerPlugin. Elsewhere, other classes reach the same kind of plugin through ReactCoreApplication, ReactCore or ReactNativeCore. Classes that already use UcReactApplication call Java-style getters such as getLoggerPlugin() and getApplication() rather than Kotlin property access. Because there are several singletons with overlapping roles, it is unclear which one actually holds the registered plugins. I am making UcReactApplication the single entry point. Every caller should use Kotlin property syntax: loggerPlugin, resourcePlugin, analyticsPlugin, appVariant, application and pluginRegistry.

In MapView this means swapping the import and the singleton inside the lazy loggerPlugin delegate. The lookup stays lazy, so the same plugin is still fetched on first use rather than at construction. I should check that UcReactApplication exposes loggerPlugin as a property and is initialised before any map logging happens. I also need to decide whether the old core classes can go once nothing references them. A test should check that MapView's logger resolves to the plugin registered on UcReactApplication.